The status and priority pickers are moving onto a shared selector screen, but the selectable list adapter can only report item taps. It cannot take a "clear" callback, drop its current selection, or return the selected items. Callers need all three.

Today the adapter offers `singleSelection`, an optional `selectionListener` taking `(SelectableItem, Boolean)`, and `setSelectedIds`. There is nothing for clearing. The pickers' callbacks, such as the status clear handler, need to empty `selectedIds` and react when the user clears. Reading selected rows currently means filtering `items` by hand. I'll add a nullable `clearListener` property with no arguments, matching `selectionListener`, so fragments can assign both the same way.

I'll also add `clearSelection()` and `selectedItems()`. `clearSelection()` only empties `selectedIds` and does not notify, so the caller redraws; the status clear callback calls `notifyDataSetChanged` itself. `selectedItems()` filters the current `items` by `selectedIds`. That means it keeps list order, and it leaves out selected ids whose rows a search has filtered away.

Where `clearListener` actually gets invoked still needs a look. Callers also read `selectedIds` directly now, so that property has to stay visible. Tests should pin down three things: `clearListener` defaults to null, clearing empties the selection without notifying, and `selectedItems()` returns only rows present in `items`, in their order.